The header comments for opcodes 325, 634, 654 and 756 in xm claim more than we can check: they say the program does not carry these opcodes. The notes should state only what is verifiable, so readers are not misled about why these opcodes throw.

The top of xm has one comment line for each of ops 325, 634, 654 and 756. Each line calls the opcode "a placeholder for an opcode the program does not carry" and says that, like hv's default case, it throws. The first half is the problem. Whether the program "carries" an opcode is a claim about the whole instruction set, which nobody can confirm from the codebase. What we can confirm is narrower: no file binds that opcode number to a handler body. I'm rewording each line to say exactly that. I'm keeping the "like hv's default case, it throws" part, because that describes the behaviour and stays accurate.

Only comments change here, so sy and the rest of the class behave exactly as before, and no new test is needed. An existing test that these four opcodes still throw, if there is one, remains the right guard. Other files probably carry the same stock wording for their own unbound opcodes, so I'll update those to match and keep the phrasing consistent.